The ownness service still persists the current user through the old converter-based save path, and it accepts a nullable listener at registration. User saving should go through the cache manager's own entry point, and registering a listener should require a real, non-null listener.

When a system message announces an ownness change, the service updates the current user and persists it before notifying listeners. Right now it does this by handing UserCacheManager into UserConverter.saveUsers along with a one-element list and a true flag. The cache manager is now expected to own its writes, so I call UserCacheManager.saveUser with the same list and flag. The save still happens before the notification, and listeners are still told even when there is no current user. The logError import is also brought in for error reporting in this class.

I'm tightening registerOwnnessListener to take a non-null OwnnessObserver.OwnnessListener so that OwnnessNotifier never receives null. This has to match the interface declaration, and any callers that pass a nullable value need a look. A test should check two things: the user is saved through the cache manager before any listener fires, and a registered listener receives the ownness change.